Button and icon backgrounds across the payment screens are built through a mix of differently named helpers: getDrawable, get, create, createBackground, createSelector, getStateDrawable and getButtonDrawable. It is unclear which of them return a pressed/selected state list and which return a plain image. Every view should build these backgrounds the same way, so buttons behave consistently when pressed. Separately, the pay detail card-number row should show the card number from the payment engine rather than the transaction's account number.

In PayDetailView the confirm and cancel buttons take their backgrounds from Drawables.getDrawable. Other views do the same job through other helpers. PasswordView and CardSelectView use get. CardInfoView uses createBackground, PhoneLoginView uses createSelector, and BindCardView uses create. TitledCardView uses getStateDrawable, OptionItemView uses getButtonDrawable for a radio button, and CardDetailView uses getDrawable for an icon. Some call sites assign the result to a StateListDrawable, so at least those helpers already produce state lists. The scattered names hide that and make it easy to pick a variant that loses the pressed state. I'm moving every one of these call sites to a single createStateList(context, resource) helper. I'm not choosing one of the existing names, because none of them says clearly that it returns a state list. The arguments stay the same at each call, so the only thing that changes is which helper builds the drawable. The old helpers' callers across the project still need a look before any of them can go. So do the resource definitions, such as confirmButtonBackground, detailIcon and radioIcon, because each one must suit a state list.

In the same view, the card-number cell is filled from session.transaction.getAccountNumber(). The label says card number, so the cell should come from session.engine.getCardNumber(). I still need to check what that returns when no card is set yet. A test should check two things. First, pressed and normal states render differently on each converted button, including the radio and the CountdownButtons. Second, the detail row shows the engine's card number.